When the Surah listening feature module is downloaded from this screen, several things go wrong. The player opens without the "isRL" choice the user made, so it does not know which mode was requested. After the user confirms a large download, a second install request is started instead of letting the confirmed session continue. The progress dialog can stay on screen after the install finishes, fails or is cancelled. The state listener also stays registered after the activity is destroyed. The download flow should carry the user's choice through to the player, run once per confirmation, and clean up after itself.

Right now featureModule registers the SplitInstallStateUpdatedListener and calls startInstallRequest when a connection is available. The listener opens the player by class name on INSTALLED, and that is the only place it unregisters. The launch intent carries no "isRL" extra, so the isRL value passed into featureModule is lost between the request and the moment the module becomes available. The fix is to store that value in a field, pendingIsRL, when the request starts, and put it into the intent on INSTALLED. I keep it in a field, not in a closure, because the listener is a single final instance shared by every request.

In onActivityResult for MY_REQUEST_CODE with RESULT_OK, the code calls startInstallRequest again. Confirmation does not need a new request. The session that asked for confirmation continues under the same session id after the user accepts. Starting another request there is redundant and may lead to duplicate state updates, with mySessionId being replaced partway through. So on confirmation I only log and let the existing session and the listener carry on. The cancel branch still shows the download_cancelled toast.

pDialog is a ProgressDialog field. The listener's terminal states never dismiss it, so after INSTALLED, FAILED or CANCELED it can stay up over the screen or over the returning activity. I add a small dismissProgressDialog helper that checks for null and isShowing, and call it at the start of those three cases. I also call it from a new onDestroy that first unregisters the listener. Otherwise a destroyed activity keeps receiving updates and may try to show toasts or launch the player from a dead context. It also keeps the dialog attached to a window that is gone. Unregistering a listener that was already removed on INSTALLED, or never registered, should be harmless, though I should confirm SplitInstallManager tolerates it. The javadoc on the listener needs updating so it mentions destruction as the second place it is unregistered.

Edge cases. pendingIsRL loses its value if the activity is recreated mid-download, since it lives in an unsaved field. After a configuration change it would reset to false. That is worth noting, but it goes beyond this fix. If featureModule is called twice quickly with different isRL values, the later one wins, which seems acceptable.

A test should check that the player intent on INSTALLED carries "isRL" equal to the value passed to featureModule. It should check that RESULT_OK from the confirmation dialog does not trigger a second startInstall. It should check that the progress dialog is dismissed on INSTALLED, FAILED and CANCELED. And it should check that after onDestroy the listener no longer reacts to state updates.